The include/exclude folder dialog changes the saved scan folder lists as soon as a box is ticked. Opening it and leaving without confirming, for example via a folder tile's "exclude" item, can still change which folders are scanned. The saved lists should change only when the user confirms. Leaving the dialog any other way must leave them as they were, so people can back out safely.

Right now FolderTargetClickListener is wired to FolderTargetFragment. Kind 0 calls its n0(), and the other kind reads its treeView and launches ApplyFolderSelectionContinuation. The dialog users actually see is FolderTargetDialog2, and its confirm only dismisses. The real persisting happens through setFoldersIncluded and setFoldersExclude, which run on every selection change. I am emptying those helpers, so the tree keeps the checked state and nothing is saved until confirm. FolderTargetDialog2 then needs a confirm listener that applies the selection. Rather than write a second listener, I will retarget this one to FolderTargetDialog2. Kind 0 becomes dismiss(), the tree comes from folderAdapter, and the coroutine calls applyFolderSelection through a lambda. FolderScanLauncher and FolderTargetContinuation also hold the old fragment type, so they move over as well, and the dialog sets FolderTargetClickListener(this, 1) on confirm.

I am keeping the existing edge behaviour. If folderAdapter is null, a tap does nothing and the listener stays attached. Once the apply starts, the confirm listener is cleared and not put back, so a double tap cannot apply twice. As the setFoldersIncluded comment intends, applyFolderSelection should keep listed folders that the tree does not show, and that still needs a check. The test should open the exclude dialog, dismiss it without confirming, and assert that selectedFoldersExclude is still empty. It should also check that the confirmed exclude path still removes the folder.